The avatar helpers in com.qualatec.protocol.utils are moving from AvatarCache to AvatarUtils. The contact kit's remove-member list still calls the old class, so it will no longer build. It should keep drawing the same fallback avatar through the helper's new name.

The remove-member adapter uses Glide to load the member's avatar. In the fallback branch it builds a bitmap from AvatarCache.createDefaultAvatar, passing the user id and nickname. It then loads that bitmap into avatarView with the contact-kit placeholder. The helper class is probably being renamed project-wide to AvatarUtils, because sibling adapters and fragments are being switched the same way for both createDefaultAvatar and getOrCreateAvatarUri. The method names and argument order stay the same. So the fix is to change the import and the single call site here, not to add a local wrapper or keep an alias to the old name.

Behaviour should not change. The same two arguments go to the same-named method, and the Glide chain, placeholder and click listener stay as they are. The rest of the project still needs a check for any leftover AvatarCache references, since other files change too. A test should pin that a member without a usable avatar URL still gets the generated default bitmap.